The message notification code compares the Android SDK level against bare numbers (26, 24) and sets the builder priority to a bare 1. Readers have to remember which Android release each number means and what priority 1 stands for. The version gates and the priority should be written with the platform's named constants, so each check says what it means at a glance. Behavior must not change: sound defaults, inline reply, grouped child notifications and priority should all work exactly as they do now.

MessageNotifications adds the default sound only when the message_sound preference is on and the SDK is below 26. This is because from API 26 the notification channel decides the sound. It offers RemoteInput inline reply when the SDK is 24 or higher, and it bundles child notifications under a summary from 24 on. It also calls builder.setPriority(1). The comments explain the numbers, but the conditions themselves are magic literals. The 1 passed to setPriority has no comment at all.

I'll swap 26 for Build.VERSION_CODES.O and 24 for Build.VERSION_CODES.N. These constants are the same integers, so every comparison keeps its exact operator and bound: less-than for O, greater-or-equal for N. For priority I'll use NotificationCompat.PRIORITY_HIGH, which equals 1, so the notification stays at high priority. I won't wrap the checks in helper methods. That would add indirection for a one-line condition, and the named constants already make the intent clear. The existing comments can stay, since they now match the constants directly.

This is a pure readability refactor. There is no new edge case, because the values are identical at compile time. NotificationCompat is probably already imported, since the builder appears to be a NotificationCompat builder, but I should confirm the import resolves. A test should pin down three things: sound defaults are applied only below O, the reply action with RemoteInput appears from N upward, and the builder priority is still high.